The list content's graphics-layer block is built from `SoundChoiceKind`, a class whose name suggests sound settings. It is held as the unclear `u6.c_2` type. It should be an ordinary one-argument function built from the matching dispatch lambda. It must still be rebuilt only when `source` changes, so the code reads truthfully.

Today the composable asks `composer.h(source)` whether `source` changed. When it has, or when nothing is stored yet (`u0.l.a`), it constructs `new SoundChoiceKind(2, source)`, stores it with `c0`, and casts the remembered value to `u6.c_2` as `layerBlock`. The caching is right, but the class and the declared type say nothing about the value's actual role. A block for a graphics layer is a one-argument callback, and `kotlin.jvm.functions.Function1` says exactly that. `SoundChoiceKind` is probably a multi-kind lambda that has been pressed into this use. I will construct `DispatchLambda2(2, source)` instead and declare `layerBlock` as `Function1`.

I am leaving the remember logic alone: the `changed || rememberedValue == u0.l.a` check, `c0`, and `p(false)`. Only the constructed class and the cast change. I still need to check that `DispatchLambda2` implements `Function1` and handles kind 2 the same way. I also need to check that wherever `layerBlock` is consumed accepts a `Function1`. A test should confirm two things. First, the same instance comes back across recompositions when `source` is unchanged. Second, a fresh instance is built when `source` changes, and that instance still applies the same layer settings as before.